The media_drm_id probe in MainActivity opens a Widevine MediaDrm and never frees it. That keeps a DRM session alive on real devices. The probe should free the handle once the ID has been read, and the Robolectric tests should keep passing when it does.

Today the probe builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID and returns its hex, and the object is simply dropped. On a device that holds native DRM resources until someone calls release, or until finalization. I am wrapping the read in try/finally so release runs even when getPropertyByteArray throws. Closing it only on the success path would leak exactly in the failure case the probe reports.

The test shadow, ShadowMediaDrm, has a constructor that opens nothing and only implements getPropertyByteArray. Once the activity calls release under Robolectric, that call needs a shadow too, or it probably reaches framework code that expects native state. So I am adding an empty @Implementation of release and updating the header comment to say why it does nothing. A test should check that media_drm_id still reports the device bytes and that the probe completes with release in place.